When new job recommendations are merged in, duplicate jobs within one batch can slip into the list, since only jobs already known from earlier batches get skipped. And after trimming to the newest 100, the adapter's data still holds on to every older job. Each job should appear once, and trimmed jobs should be released.

The merge loop checks `list.containsKey(jobMsgBean.getId())` before adding to `mData`, but it never records the new job in `list`. So a second entry with the same id in the same `newData` batch passes the check again and lands in `mData` twice. Storing the bean in `list` right after adding it to `mData` fixes that, and it probably also lets later batches reach the feedback-update branch for these jobs. I should check how `list` is filled elsewhere so the two collections don't diverge.

After `sortData`, the list is trimmed with `mData.subList(0, 100)`. That returns a view backed by the old list, so all the dropped jobs stay reachable, and later changes to `mData` go through the view. Copying the sublist into a new `ArrayList` detaches it and frees the rest.

A test should feed a batch containing a repeated id and expect one entry. It should also push more than 100 jobs and check that `mData` holds exactly the first 100 after sorting, and that it still accepts adds afterward.